Tapping "add new row" in the moment list with footer crashes when the list has no rows yet. With no existing row there is nothing to check for emptiness. In that case the new row should simply be added. When rows do exist, the current rule must stay: a new row is added only if the last row has a name, a label or leading text.

Right now `addNewItem` reads the last bean with `getItem(mData.size() - 1)`. The existing comment already says this throws from `List.get` when `mData` is empty, because the index becomes -1. Even if that call returned null, the checks after it call `item.getNodeName()`, `getNodeLabel()` and `getArtItem()` directly, so they would fail too. I want an empty list to count as "nothing to guard against". One way is an early branch that jumps straight to the insertion. I would rather not duplicate that insertion logic, and the code after the guard is not in front of me here. So I fetch the item only when `mData` is non-empty and leave it null otherwise. Then I make each of the three flags `item != null && (...)`. A null item gives all three flags false, so the `nameIsEmpty && labelsIsEmpty && textIsEmpty` toast branch is skipped and the normal add path runs.

I have to keep the parenthesis grouping right on `textIsEmpty`. Without it, `&&` would bind only to the first disjunct, and `getArtItem()` could still run on a null item. The comment goes from describing the crash to describing the empty-list behaviour. The known limit stays as it is: only the first string of the first art item is checked. Tests should cover three cases. An empty adapter adds one row without throwing. An all-empty last row still shows the toast and adds nothing. A last row with only a name, only a label or only leading text allows the add.